The forecast-summary code in app.alerts still relies on in-house helpers, ListUtils.firstItem and functions.SuspendFunction, where the standard Kotlin library already covers the same ground. It should use the standard Kotlin equivalents, so that the app stops carrying duplicate utilities and reads like ordinary Kotlin. The behaviour of building the summary must stay the same.

FirstItemContinuation2 is a SuspendLambda that also implements SuspendFunction, which it currently imports from functions. When inDetails is false it returns null. Otherwise it builds a ForecastSummary from the first entry of providers, taken through ListUtils.firstItem and cast to ForecastProvider, together with style. The same move off custom flow, pair and list helpers is happening in WidgetLoader, ReminderNotifier, ForecastAlertLoader and WeatherSummaryLambda. Those now call kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.FlowKt, so this class should stop depending on collections.ListUtils as well.

I'll use the kotlin.coroutines.jvm.internal SuspendFunction marker and take the element with providers!!.first(). firstOrNull would quietly change the contract, and the other files keep their own choice between first and firstOrNull. A null providers will now throw right away. I probably need to check what firstItem did with null or empty input. A test should assert that the first provider ends up in the summary, and that the result is null when inDetails is false.